When I save my profile and a logo already exists, the app asks whether I want to edit the logo, but the dialog's buttons have nothing to work with. Choosing Yes should take me on to editing the logo for the profile I just saved, and choosing No should simply keep the saved profile. Right now the dialog is effectively a dead end.

Right now, when `logoFile.exists()`, the screen builds the `dialog_edit_logo` dialog and wires `btnYes` and `btnNo` to `LogoDialogYesListener` and `LogoDialogNoListener`. Both listeners get `logoCallback`, which is only an empty anonymous `Object`. So neither button can reach this `EditProfileActivity` or the `name` that was just saved. Yes cannot go on to the logo flow, which the else branch reaches through `launchLogoSelection(name)`. No has nothing to act on once the dialog closes.

I'll add a small public static holder, `ProfileDialogCallback`, with final fields for the activity (`outer`) and the saved name (`value`). I'll pass `this` and `name` to it. I prefer a named static class over another anonymous object or a non-static inner class, because the listeners need typed access to both fields without capturing anything else. The buttons will use `ApplyClickListener` and `ProfileSavedClickListener`, which take this callback and the dialog. Those classes still need checking. Yes should probably dismiss the dialog and start logo selection with `value`. No should dismiss and finish the saved-profile path. The buttons still can't be looked up before `dialog.show()`, so that order stays. A test should save a profile with an existing logo file, tap each button, and check that Yes starts the logo screen and No does not.